The web-service calls across the activities and adapters build their request parameters in a map named `mapppp`. The name is unclear and makes the call sites harder to read. Give that map a clear, consistent name everywhere it appears, with no change in behaviour.

In `Repair_activity1`, the thread that fetches returnable orders builds a `HashMap` called `mapppp`. It puts the page as "arg0", 10 as "arg1" and the parsed member number as "arg2", then passes the map to `webServiceUtil.GetString` for "getOrdersCanBeReturned". The same odd name sits in many other classes, among them `Repair_activityhis`, `PointExchangeAdapter`, `AllIndent_Activity`, `Editdata_Activity` and `MyIndent_Activity`. I am renaming it to `args` in all of them, because that says what the map is: the positional arguments for the SOAP call.

This is a pure local rename. The keys, the values, the order of the puts and the method names all stay as they are, so nothing should change on the wire. Each map is a local variable, so no other code refers to it. Still, every call site has to be checked so that no leftover `mapppp` reference breaks the build. No new test is needed. A compile plus the existing behaviour of the "网络连接有问题" sentinel path confirms the change.